File upload status is handled as bare integers (0, 2, 3, -1) in several places: the attached-file view holders, the order files click listener and the completion screen's send-readiness check. Each reader has to remember what each number means, and comments like "status 2" are the only clue. The status checks should read by meaning (not processed, processed, in progress, error) and share one definition, so they cannot drift apart. Behaviour must stay exactly the same. The work is only about readability and consistency.

Right now `AbstractAttachedFileViewHolder` starts an upload only when `getStatus()` is 0. `updateFileStatus` switches on 3, 2, 0 and -1 and labels them with inline comments. `onFileClicked` forwards the click only when the status is 2. The same numbers are repeated in the Kotlin create-order view holder's `when`, in `FilesAdapterListener` (2 opens the file, -1 takes the retry path) and in `CompletionVM.isReadyToSend`. None of these places shares a definition, so a typo or a changed code in one place would go unnoticed.

Since every status value passes through `IFileInfo`, I'll put named constants there: `STATUS_NOT_PROCESSED`, `STATUS_PROCESSED`, `STATUS_IN_PROGRESS` and `STATUS_ERROR`. They keep the existing values 0, 2, 3 and -1, and every comparison will refer to them. An enum would be more type-safe, but it would mean changing how `getStatus()` and the stored or serialized status work. That is a much bigger change than this cleanup needs. The constants have to be compile-time so the Java `switch` cases still compile, and the Kotlin files need an import for `IFileInfo`.

The mapping has to stay one-to-one. The error case in the switch still shows the not-processed layout plus the error info. The Kotlin `when` keeps its `else` assertion for unknown values. The precedence in `isReadyToSend` has to stay unchanged, with only the literals replaced. Any other places that still compare status to bare numbers probably need a look as well. A small test should check that the constants keep their values 0, 2, 3 and -1, and that `isReadyToSend` gives the same answers as before for each status.